The fragments that dim the active device button still cast every entry they fetch from the agent's device map, as in the `(Hitch)` and `(Slide)` casts. That is noise left over from untyped maps. The lookups should read cleanly, with the map's own type giving the element class and behavior unchanged.

In `HitchFragment`, the dimming logic looks up the out and in buttons by `buttonOutId` and `buttonInId` from `hitchAgent.getHitchHashMap()`. It casts each result to `Hitch` before calling `isOn()`. `SlidesFragment` does the same with `Slide`. These casts only make sense if the map comes back as a raw or loosely typed map. If `getHitchHashMap()` and `getSlideHashMap()` declare their value types, probably as a map keyed by the button id, the casts are redundant. I drop them and call `isOn()` directly on the result of `get`.

The agents' map declarations and any other users of them still need a look, so that the casts only disappear where the element type is actually declared. Behavior does not change. A missing key still gives `null` and still fails on `isOn()`, exactly as before, so there is nothing new to handle there. A test only needs to confirm that the button whose device reports on is still the one that gets dimmed.